The balance-alarm account selection list no longer builds against the current `AccountSelectionUi.AccountItem` and `itemShape` signatures. Bring it back in line so each account card still shows its type, name, title, subtitle and icon, keeps its shape, and still reports taps.

`AccountLazyList` builds one `Card` per account. It gets its shape from `itemShape(position, size)` and passes `brand`, `category`, `subTitle`, `isDiscreetModeEnabled` and `pocketIconData` to `AccountItem`. Those parameter names no longer match the helpers, so the named arguments fail to compile. The fix is `itemShape(index, count)`, and for the item `type`, `accountName`, `subtitle` and `icon`. `AccountItem` apparently no longer takes a discreet-mode flag, so I stop passing `account.discreetModeEnabled`. I still need to check whether that field on `SelectionAccount` is used anywhere else.

I keep named arguments rather than switching to positional ones. Several of these values probably share a type, such as the account type and category, so explicit names guard against silently swapping them. The click handler stays as it is and still passes only the account number. A UI test should pin down that each card renders title, subtitle and icon from the right fields. It should also check that the first, last and single-item positions get the expected shapes, and that a tap delivers the account number.